SlowSmoothScroller and the registration action and event classes check parameters and compare values through a helper, xv.a_2, whose name and methods say nothing about their purpose. These checks should use the standard Kotlin runtime helpers so readers can see what each call does.

Right now SlowSmoothScroller.b(DisplayMetrics) calls a_2.m(displayMetrics, "displayMetrics") and then returns millisPerInch divided by densityDpi. The form classes use the same a_2.m with a parameter name in their constructors, and all but OnMarketTypeSelected and OnContinueClicked use a_2.f inside equals. From how they are used, m is probably a null check on a parameter and f probably a null-tolerant equality test. Neither is clear from its name. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not using Objects.requireNonNull, because the exception type and message would probably differ from what these Kotlin-style classes throw today.

Before calling the swap behaviour-neutral, I still need to confirm that a_2.m throws the same exception that checkNotNullParameter does. Every other file that imports xv.a_2 should move at the same time, so the codebase uses one convention. Once nothing references a_2, it may be removable, but I need to check its other callers first. A test should check that b(null) throws and names "displayMetrics". It should also check that b returns millisPerInch / densityDpi for a given densityDpi, such as 160.